The contract history list no longer fits the history item model: the fields the adapter reads have been renamed or reshaped alongside the other list adapters. Each history row should again show its bold title, created date, remark and action-by text, so the screen builds and displays correctly.

Right now the remark view in the history adapter only appears when getCreatedDate() is non-null. It then builds an HTML string: the bold getHistoryTitle(), a "Created Date :" line, getHistoryRemark(), and getActionBy() with every "By" pushed onto a new line. The item model's accessors have moved, as they have in the case, compliance and update-contract screens. So the adapter has to read the model's current accessors: getCode() for the title, getSignedDate() for both the visibility check and the date line, getEmail() for the remark, and getState() for the action-by text. I keep the markup, the "Created Date :" label and the "By" replacement as they are, so the rendered layout stays the same. I also hide actionView exactly as before.

The null handling carries over. A missing signed date hides the remark view. getState() is dereferenced without a check, so the comment has to name it as the value that must not be null. A null there would probably crash while binding. A test should bind one item with a null signed date and confirm the remark view is GONE. It should bind another with every field set and check the bold code, the date, the email, and the state text split before "By".